The popup base class names its parts in ways that don't match what they are. The close button in the top-right corner is called a "toolbar", and the tinted panel image that fills the content area is called an "icon", with a matching colour setter. Every popup subclass repeats these misleading names, and at least one dialog keeps its own second reference to the close button under a better name. Anyone reading or writing a popup has to learn the mapping first. The shared fields and helpers should carry names that say what they are, and every popup should use them.

The base popup gives subclasses a centered `content` group plus helpers that fill it. `buildToolbar()` creates an `ImageButton` from the close-button textures (`closeButtonUp`, `closeButtonDown`, `closeButtonIcon`). It stores the button in the protected `toolbar` field, then places it near the top-right corner using content's current width and height. `buildIcon()` creates a nine-patch `Image` from `Drawables.panel`, sizes it to the content panel, tints it through `setIconColor` with `Palette.colorSubtle`, and stores it in `icon`. The Javadoc already calls these a "Close button" and a "Background image filling the content panel". Only the identifiers disagree with the docs.

The cost shows in the subclasses. LuckyWheelDialog keeps a private `closeButton` field and assigns `toolbar` to it straight after building, just to have a readable name. It also keeps a `context` field whose comment says it exists to name things the dialog's way. LanguageScreen and BonusCompleteScreen write "toolbar" in comments where they mean the close button. I'll fix the names at the source, in the base class. The alternative would be more per-subclass aliases, and that just spreads the mismatch. I'll rename `toolbar` to `closeButton`, `buildToolbar` to `buildCloseButton`, `icon` to `background`, `buildIcon` to `buildBackground`, and `setIconColor` to `setBackgroundColor`. I'll update the class overview list and the field Javadoc links so `{@link}` references still resolve.

Behaviour has to stay the same. The button keeps its placement formula with the 1.05 factor, its centered origin and its transform flag. The background keeps its nine-patch, its sizing and its default tint. The colour setter still dereferences the field directly, so it throws if called before `buildBackground()`, and I'll keep the comment saying so under the new names. Ordering still matters in the same way: `buildCloseButton()` must run after content is sized. LanguageScreen resizes content, then calls `buildBackground()` and sets the background size again. That works as before.

The renamed members are protected and public, so every subclass breaks at compile time until it is updated. LanguageScreen, BonusCompleteScreen and LuckyWheelDialog need call sites and listener wiring changed. LuckyWheelDialog's private `closeButton` would now shadow the inherited field, so I'll drop it along with the alias assignment and the now-unused `Button` import. I'll also drop its private `context` field, since the constructor already has `context` as a parameter. Those same files are also switching asset access to `game.assets`, `bonusLabel` to `bonusButton`, and `saveProgress` to `clearBonusWords`. Those changes belong to other parts of the work, not to this rename. Other popups probably call the old names too, and a project-wide search for `toolbar`, `buildIcon` and `setIconColor` still needs doing.

There is little logic to test, but a small check would be worth having. After `buildCloseButton()`, `closeButton` should be non-null and a child of `content`, and its x and y should equal content's width and height minus 1.05 times the button's width and height. After `buildBackground()`, `background` should be sized to content and tinted `Palette.colorSubtle`. A clean compile of every subclass is the main guarantee that nothing still uses the old names.